The Robolectric home-screen tests each carry their own copy of the same setup. That includes the data folder path, the guide document's file name, how the current screen fragment is found, how folder and document counts are read, and how a premium config row is seeded. HomeJobsTest also never tears its activity down. A stray worker-thread error or a leftover storage folder from an earlier test can therefore break later tests, or take down the whole test JVM. I want these tests to share one launch-and-teardown path and one set of lookups, so that every test class starts and ends the same way.

Today HomeJobsTest launches the activity through HomeTestSupport.launch() but does everything else itself. It builds dataDir from Environment.getExternalStorageDirectory() plus "/MicroMind/data/". It hard-codes the guide document's file name in three places. It reaches the current screen through supportFragmentManager.primaryNavigationFragment's childFragmentManager.fragments.first(). It reads counts by calling activity.viewModel.getDocInfo with a DocInfoCallback and polling until the result arrives. The premium test opens the AppDatabase configDao directly and calls ConfigRepository.createConfig inside runBlocking, passing values run through ConfigCipher. There is no @After, so the activity and any worker threads stay alive after each test.

EditorJobsTest and AccountApp show the same pattern with their own variations. AccountApp has its own launch, its own end that pauses, stops and destroys the controller, and its own default uncaught-exception handler swap. EditorJobsTest keeps its own synchronized list of uncaught throwables. The underlying problem is that the app installs a crash handler (Bugly's) that can end the JVM if Room's or the autosave's threads throw. A worker thread from an earlier test can also pin Robolectric's storage folder to that test's directory. Each class defends against these in its own way, and HomeJobsTest does not defend against them at all.

I am pulling all of this into HomeTestSupport rather than copying AccountApp's end() into each test class. HomeTestSupport already owns freshInstall and launch, so it is the natural single owner. On the first launch of a test it will reset ShadowEnvironment and install a handler that records the first uncaught error instead of letting it escape. It will remember every controller it launched. A shared end() will then destroy those controllers, surface any recorded failure, and restore the previous handler. HomeJobsTest gets an @After that just delegates to it. I also want dataDir, the guide file, the screen lookup, the counts helper and the config-row seeding to live there. That way HomeJobsTest and AccountApp stop importing AppDatabase, ConfigRepository, ConfigCipher and runBlocking. I keep the premium test's seeding call opaque: it only needs a row to exist so the UI text changes, and the test should not care how that row is built.

There are a few edge cases. A language change recreates the activity in place, so the support object tracks the latest controller as well as the full list, and teardown must cover every controller launched. The launched list must be cleared at the end, so that the next test's first launch takes the reset path again. The handler must be restored in a finally block, even when destroying the activity throws. Waiting for a running map save to finish belongs in end(), because the editor's autosave can still be writing after pause.

In HomeJobsTest itself the @Before stays almost the same. It still awaits the guide file existing and counts() reaching 2 to 1, but through the shared helpers. The two backup tests use the shared guide() instead of building the path, and the editor lookup in the back-press test uses the shared screen helper. The other callers, AccountApp and EditorJobsTest, have to move to the same launch and end, and their private copies of these helpers go away.

To pin this down, the existing tests should all still pass unchanged in behaviour. In particular, folderRowOpensAndClosesItsDocuments, the premium long-press test and the two autoBackup tests exercise the moved helpers directly. A useful extra check is running HomeJobsTest after EditorJobsTest in one JVM, which confirms that storage state and handlers do not leak between classes.